Several Robolectric test classes each carry a private copy of the same looper-driving wait loop and their own version of "sign in by SMS through the login link". The copies have drifted apart. One reads the verification code straight from the log. One only waits for the account side to report signed in. Another takes the wait loop as a parameter. The tests should share a single way of waiting and signing in. Signing in should count as done only when both the account and the app's global state agree, so later steps don't race the sign-in event.

Today BootTest, SignInTest and HomeShellTest each define a private `runUntil`. All three are identical: idle the main looper for 100 ms, check the condition, sleep 20 ms, and stop at a real-time deadline that defaults to 20 seconds. Sign-in is copied too. BootTest writes the whole flow inline in `laterRunAFinishedItemPlaysTheNextAndGoesToTheSignedInUsersHistory` and digs the code out of `ShadowLog` by matching the "SMS to …" message. SignInTest has a private `signInBySms` that waits only on `AccountManager.instance().isLogin`. HomeShellTest has a file-level `signInBySms` that takes a `runUntil` lambda because it has no shared one to call. BootTest then asserts `GlobalData.isLogin()` itself, so each test decides on its own what "signed in" means.

I'll put one `runUntil`, one `loginByLink` and one `signInBySms` in a new test-only file in the `com.bytedance.auto.lite20` package, all `internal`. The sign-in helper takes the mobile number and, by default, a login screen opened by the `byted://link/login?action=login` link with the agreement box ticked. SignInTest builds its own login screen through `loginScreen()`, so it can keep doing that and pass it in. That parameter is the reason I give it a default rather than hard-coding the link. For the code I use the account module's `smsCode(mobile)` instead of BootTest's log parsing, so the log message format lives in one place. I could instead keep HomeShellTest's top-level function and make every caller pass a wait lambda, but that only pushes the duplication back into the callers, and the wait loop has no per-class state.

The helper's final condition waits for both `AccountManager.instance().isLogin` and `GlobalData.isLogin()`, with the "signed in" message. The account flag can turn true before the app's login event reaches `GlobalData`. A test that goes on to history or playback right after that could see a half-signed-in app. SignInTest's version only checked the account side, so it now waits a bit longer. That should be harmless, but its callers still need a look to be sure none relied on seeing the in-between state. BootTest's separate `assertTrue("signed in", …)` inside its `try` goes away. This moves that check before the `try`, so a failed sign-in now skips the `finally` sign-out. That looks fine, because nothing needs undoing if sign-in never finished.

The other edits are cleanup. BootTest and SignInTest import `runUntil` and `signInBySms` from the new package. Imports that are no longer used go: `Looper`, `TimeUnit`, `EditText`, `CheckBox` and `ShadowLog` where they were only used for this, the account `R` alias and `AccountActivity` in BootTest, and `smsCode` and `assertEquals` in SignInTest. HomeShellTest's call becomes plain `signInBySms("13800001357")`. HomeShellTest still imports `Looper` and `TimeUnit` elsewhere, so those need checking rather than deleting blindly. The three call sites use different numbers, so the tests keep separate accounts on the stub server.

No new test is needed, since this is test plumbing. What the existing tests should prove is that each caller's sign-in ends with both flags true before it moves on. They should also show that the shared wait keeps the same 20-second default and the same looper stepping, so timing-sensitive tests in all three classes behave as before.